In PermissionUtils, the loop that sorts permission results into granted and denied compares each result against a bare 0. That is hard to read and hides what it means. It should compare against the named Android constant for a granted permission, so that readers see the intent and the behavior stays exactly as it is.

Right now the result-handling loop walks over perms. A permission counts as granted only if its index is within results.length and results[i] equals the literal 0. Every other permission, including one whose index has no result, goes into denied. Zero is the value Android uses for PERMISSION_GRANTED, so the logic is correct. The literal just makes a reader stop and recall that fact, and a reader could easily mistake it for a count or an index.

I'll use PackageManager.PERMISSION_GRANTED and add the PackageManager import. That keeps the ternary that picks a list unchanged, and it keeps the bounds check unchanged. I'm not comparing against PERMISSION_DENIED instead, because then any value other than the two known ones would count as granted. Comparing for equality with the granted value keeps the fail-closed behavior. A test should check three cases: a 0 result is granted, a -1 result is denied, and a results array shorter than perms puts the extra permissions in denied.